On the store page's dish list, tapping thumbs-up on a dish updates the row's count right away. But once that row is rebound, for example after scrolling it away and back, it shows the old count again. The new count should survive rebinding, so the list stays consistent with what the user did.

In MenuActivity's row binding, the thumb click listener keeps its own thumbNumCache, seeded from menuThumbNumFinal. Clicks change only that cache and the row's views, and never change menuList. The comment there says so: a recycled or rebound row reads the list value again. So the count the user just saw is lost on the next bind. I could keep a separate map of overrides keyed by menu id. Writing the count back into the row's data map is simpler, because the bind already reads MENU_THUMB from it. To capture menuMap inside the anonymous listener it has to be final, and the comment should be updated. The write-back should cover both the like and the unlike branch, by running after them.

In StorePageTest, the existing assertion checks only the live row text after the click. I'll add a check that rebinding row 0 also yields "4人說讚". That pins the behaviour to the data, not to the view. The rebound helper probably forces the adapter to rebuild the row's view. Whether it exists in the test class yet still needs a look. The test's existing wait, until the server menu reports THUMB "4", stays as it is.